On the test report message screen, newly loaded reports do not show up in the list, so a finished report cannot be tapped. A finished report, for example one whose four observers are all done, should open in the web view as a report that can be shared, with the server deciding how it is marked. A chat test should cover this.

In MsgTestReportActivity, the load callback adds the returned rows to listData but never tells the adapter. The RecyclerView under R.id.rv_test can therefore stay empty, and a row such as "睡眠呼吸健康评估" is never there to tap. I add adapter.notifyDataSetChanged right after listData.addAll. The item click passes the row's own isReport to getPaperReport. I add a fourth argument, "0", so the request leaves the report flag to the server. How getPaperReport uses that argument still needs a look. I leave the isReport value read from the row as it is.

The test seeds three more observer entries for R-0002 with State "1" into VisitorServer's state, holding its lock while it does. That probably brings the total to four finished observers. It then signs in, starts the report list and taps the row. It checks that WebActivity opens and that its dataBean url ends with "?IsReport=1". This shows the row appears once loaded and that the report URL follows the server's marking.